On the card repay screen, asking for a new verification image leaves the dialog showing the first image forever. The code is built only once, so later loads never reach the screen. Each refresh should show the freshly fetched image so the user can read the current code.

Right now loadImageCode, on a "200" reply, builds a DialogVerify from dataBean.data only when activity.dialogVerify is null. If it isn't null, it reuses the dialog and at most shows it again. The new image string from the reply is dropped. So the first response's image stays on screen even though a new code was requested, and the user types a code that no longer matches.

I'll keep reusing the dialog, since rebuilding it would lose whatever the user has typed and would churn the window. When the dialog already exists, I'll find its img_verify ImageView and set a bitmap decoded from the new data through the dialog's stringToBitmap. That method probably needs to be reachable from here, which I still have to check. The test should tap the image to refresh, then confirm that the drawn bitmap changes and that getCaptchaImage was called exactly twice.